Hiding a hot-18 tag from a channel row in the multi-channel list sometimes animates or removes the wrong rows. The data drops every row with that tag, but the list is told the removal started at the tapped row, which may not be the first matching row. That leaves the list out of sync with its data. Separately, recycled channel rows can keep showing a stale "change batch" area or share button that belongs to another row. Rows with the tag should disappear cleanly, and rows without these controls should not show them.

In the hide-tag click handler, the code calls saveHot18TagHide and walks getData(). It removes every MultiNewsInfo whose channelInfo.tagId equals hotTagId and counts the removals. It then calls notifyItemRangeRemoved starting at helper.getLayoutPosition(). That start is wrong whenever an earlier row carries the same tag, because the first removed item comes before the tapped row. I'll record the data index of the first removal inside the loop and use that, plus getHeaderLayoutCount(), as the notify start. Data indices don't include the header rows, while the adapter positions do. I'll also update the comment so it names the first removed row as the anchor. If nothing matches, the recorded index stays at -1 and the count is 0. The start then lands just before the first data row with an empty range, which is probably harmless, but I should confirm it.

The second problem is view recycling. The share TextView is made visible and wired up only inside a conditional, and that conditional has no else branch. A recycled holder can therefore keep a visible share button from an earlier binding. The same applies to the whole block: when its outer condition fails, the channel_change_batch layout and tv_share keep whatever state they had. I'll add else branches that set these views to GONE, with null checks as the surrounding code already does. Resetting visibility in the branches that don't use the views is the usual fix for a recycling adapter. It's simpler than resetting every view at the top of convert.

A test should build a list where the tagged rows do not start at the tapped row, for example an earlier tagged row. It should check that the notified start equals the first removed index plus the header count, and that the count matches. A recycling test should bind a row with share and batch controls, rebind the same holder to a row without them, and check that both are GONE.